Inline consumer specifications break as soon as an argument contains a dot. For a value like "ext:version:1.0", the consumer name is taken to end at the last dot in the whole string, so the name and arguments come out wrong. Inline consumers with version numbers or similar arguments should resolve and receive their arguments unchanged. The lookup caches also need to be reliable when ingests run in parallel. Cached entries should never be mixed up between different argument sets, and the inline cache should stay within its configured maximum size.

Today parseArguments finds the package prefix with lastIndexOf(".") across the entire consumerNameAndArgs string. Arguments follow the consumer name after a space, so any dot in an argument moves the split point into the arguments. Part of the argument text then becomes the "package", and the class name and arguments end up garbled. The fix is to look for the last dot only in the text before the first space, which is the consumer name. I take that portion with StringUtils.substringBefore(consumerNameAndArgs, " ") and split the original string at that index. If there is no space, substringBefore returns the whole string, so the old behaviour holds. If there is no dot, the index is -1, the package is empty and the name is unchanged. The rest of the method keeps working on unpackaged as before.

While here, I want to fix the caches. The key is built from consumerName plus args.hashCode(), so two different argument lists with the same hash would share a cached consumer and silently get the wrong one. Appending the list's string form makes the key distinct for distinct arguments. Both caches are static HashMaps that are probably hit from concurrent ingests, so I switch them to ConcurrentHashMap. The inline cache is cleared only when its size equals the configured maximum. With concurrent inserts, or a maximum lowered in configuration, the size can pass that value and never be cleared. Using >= covers both cases.

The test should use an inline mapping whose argument contains a dot, such as "ext:version:1.0", and assert that "1.0" arrives intact. That case comes from a mapper, so the mapper lookup probably has similar parsing and needs a look to get the same fix. A test where two argument lists differ should also confirm they resolve to separate cached instances.